Querying a disc burner's supported media types throws a NullPointerException when the device's write-capabilities dictionary lacks one of the CD-R, CD-RW, DVD-R or DVD-RW keys. A missing key should just mean that media type is unsupported, so the query returns a list instead of crashing.

When writeCapabilities is non-null, the code reads each of the four capability entries (kDRDeviceCanWriteCDRKey, kDRDeviceCanWriteCDRWKey, kDRDeviceCanWriteDVDRKey, kDRDeviceCanWriteDVDRWKey), casts it to String, and calls equals("1") on the result. If the map holds no entry for a key, get returns null and the call throws. A CD-only drive probably reports no DVD keys at all, so this can happen with ordinary hardware, and one missing key costs the whole result.

I plan to flip each comparison to "1".equals(value). That is null-tolerant, so a missing key is treated as "not capable", and it keeps the four checks on one pattern without adding separate null guards. The String cast stays as it is. A non-String value would still fail at the cast, and this change does not address that. A test should build a capabilities map with only some keys present, set to "1", and check that exactly those media types are returned. It should also check that an empty map gives an empty array.